The request classes under apihandler use different names for the same base-class hooks. Subclasses override the params hook as setParams, execute, fillParams or addParams, and the path and body hooks appear as getApiPath and getRequestBody. Because of this, the overrides no longer line up with one shared ApiRequest contract. Every request, including the one that previews the loan contract before an order is placed, should override the same hook names so that its stored params, path and body are reliably used.

GetOrderBeforePactApi stores userId, productType, productId, principal, periods and repayType in its own params object, which is currently a GetOrderBeforePactParams. It overrides setParams so that whatever ApiParams the caller passes is ignored and super receives the stored params. It also overrides getApiPath to return "/getOrderBeforePact". The other request classes are moving to setRequestParams, getUrlPath and getBodyContent. If this class keeps the old names, its @Override annotations will probably stop compiling. Even if they did compile, its hooks would no longer be the ones the base class calls, so the params and path would silently not apply. I am renaming setParams to setRequestParams and getApiPath to getUrlPath. I keep the pattern of ignoring the argument and passing the field, and I fix the constructor comment that names the hook.

I am also switching the field to CreateOrderParams. Its setters (setPeriods, setUserId and the rest) probably match what the preview needs. I still need to check that CreateOrderParams extends ApiParams and has all six setters. I need to confirm that ApiRequest really declares the new names. I also need to check whether other methods in this file, such as one returning the request body, still use an old name. A test should confirm that this request sends "/getOrderBeforePact" as its path and sends the constructor's six values even when a caller passes different params.